Image-loading calls across the app go through a helper class named `k` with a method named `a`. Call sites like `k.a(url, context, view, placeholder)` don't say what they do. The helper should have a descriptive name so the adapters and screens that show avatars and product pictures read clearly and are easier to maintain.

In GrabDetailAdapter, the row's avatar is loaded by calling `k.a` from `com.nostra13.universalimageloader.b`. It passes the download base plus the player's face URL, the context, the avatar view and the default `touxiang` drawable. A null face URL falls back to that drawable. The names `k` and `a` are unclear, and the same helper is called with several argument shapes elsewhere: with only a URL and view, with a URL, view and context, and with a placeholder. I am renaming the class to `ImageLoaderUtils` and the method to `displayImage`. I am not adding a wrapper, which would leave two names for one thing.

Every call site has to follow: the import here, the ones that import `k` (for example ProductAdapter), and the fully qualified `com.nostra13.universalimageloader.b.k.a` calls across the other adapters, dialogs and activities. The null check and the fallback in this adapter stay the same. The check is to build the project and confirm nothing still refers to `k.a`. Each screen should still load its images with the same placeholders.